The click handlers on the task list screen are named setClickListeners$lambda$4 through $lambda$17, skipping 14. Nobody can tell which button a handler serves without opening it, and the listener class carries a comment just to map switch cases to these numbers. Other screens have the same problem with names like handleFirstClick or onClickCase0. I want each handler named for what it does: which game it opens, or that it goes back. This makes the screens readable and safer to edit. Behaviour must not change.

Today TaskListWindow exposes thirteen static handlers, each taking the window and a View. Twelve of them call open with either BtScreenActivity or SPDPTPActivity and a mode string: single, jodi, singlepana, doublepana, triplepana, halfsangam, fullsangam, sp, dp, spdptp, singlebulk and jodibulk. The last one calls getOnBackPressedDispatcher().onBackPressed(). TaskListClickListener switches on an int selector. Cases 0 to 9 call lambdas 4 to 13, case 10 calls 15, case 11 calls 16, and the default calls 17. That means every value from 12 upward, including unlisted ones, goes back.

The numbers describe how the methods came to be numbered, not what they do. That is why a comment is needed to explain the gap at 14. I will rename each handler after its mode string. The back handler becomes onBackClick, and I will use that same name on the other screens: ContactUs, HtpActivity, PasswordBadloActivity, UploadQRImageActivity, PointTransferActivity and ProfileDetails. Each non-back handler gets a name for its action, such as onVideoClick, onSubmitClick or onUploadClick. I considered replacing the int selector with separate listener objects or an enum. That would change how the listeners are created, and the project has more call sites to check. A rename alone keeps the scope small and keeps every mapping the same.

Every case keeps its current target. Only the names change. The default branch still catches 12 and above, so I am keeping the comment that says so and that case numbers must match the values passed at creation. I am dropping the lambda-number mapping from the comment because it no longer means anything. I also rename the constructor parameter from i to selector.

Any other reference to the old names, such as other listener classes in the files not shown here, still needs a search, or the build will break. A test should check each selector from 0 to 11 and confirm that it opens the expected activity with the expected mode string. It should also confirm that 12 and a larger value both trigger back.